The binding constructors in RecyclerListBinding, and in the other view bindings such as BannerBinding and TitleBindingImpl, take an unclear `X1.e_2` type for their binding component. They should accept the standard `DataBindingComponent` instead, so callers can pass the usual component type and the bindings read like normal data-binding code.

RecyclerListBinding has two constructors. The two-argument one passes its component to `w` with a slot count of 4 and `sViewsWithIds`, then chains to the three-argument one. That one hands the component to the ListFragmentBinding2 super constructor together with bindings 0, 1, 3 and 2. Both constructors declare the component as `X1.e_2`, and it is unclear what that name means to anyone reading or calling the code. The other binding classes use the same type. I want `androidx.databinding.DataBindingComponent` everywhere. So in this file I import it and change only the parameter types. The slot count, the bindings casts and the argument order stay exactly as they are.

This works only if the rest of the chain accepts the new type. ListFragmentBinding2's constructor and the `w` helper both receive this argument, and each probably needs to take DataBindingComponent, or a supertype of it. I still need to check both. Changing one class alone would not compile, which is why the other bindings move to the same type. A test should inflate RecyclerListBinding with a null component and check that the recycler and the title end up in the right fields.